A walking actor that is boxed in, with the tiles above, below, left and right of it all blocked, still tries to pick a new leg whenever it is ready. It has nowhere to go, so it should simply wait in place until a way opens, rather than misbehave.

Today, once isReady() holds, the actor draws a random direction from RandomUtil.nextInt(4), resets frameIndex, then handles it in the switch. Nothing there considers the case where every neighbour is tile 56, the blocking tile. So a fully enclosed actor probably keeps drawing directions it cannot take, or takes a leg into a wall. I want to check all four neighbours first and return early when all of them are 56, so that the random pick, the frame reset and the switch never run. A single upfront test is simpler than having each case in the switch discover the block, and it leaves the normal path as it is.

The up neighbour is read from posX/posY, while down, right and left are read from getBounds().x/y. I need to confirm these agree, and how getTile behaves at the map edge, where an index of -1 can come up. Because the return comes before any state changes, the actor probably stays ready and re-checks on later ticks, so it should move again once one way opens. A test should enclose an actor in 56 tiles and confirm its position does not change. It should then free one side and confirm the actor leaves by that side.